Request call sites across the story, comment, talk, ticket, recall-user and feed models wrap `XOk.postForm(...).addXiu(...)` and `XOk.get(...).addXiu(...)` in explicit casts to `XOkFormParam` or `XOkNoBodyParam` before calling `asResponse` or `asNoResultParser`. The casts and their imports are noise that hides what each request does. The request chains should read directly, with no change in behaviour.

In `StoryNotificationModel.getStoryCount`, the chain builds a `XiuMap` with `authType(2)`, posts it as a form to `STORY_COUNT_ATTENTION`, parses into `StoryNotifyBean`, and delivers on the main thread. The only reason for the `XOkFormParam` cast is that `addXiu` is probably typed to return a more general param type, or was at some point. If `addXiu` now keeps the concrete builder type, the cast adds nothing. Dropping it, along with the unused import, leaves the same URL, map, parser and scheduler.

The same cast removal applies to every model that chains `XOk.get` or `XOk.postForm` into `addXiu`. I still need to check that `addXiu` on both the form and no-body builders returns a type that exposes `asResponse` and `asNoResultParser`. Otherwise these sites won't compile without the cast. The code compiling is the main check. Request behaviour should be identical, so existing request tests, if any, should pass unchanged.